The logout/delete confirmation screen reads the stored country id through an unclear helper, `b.f`, imported from a media library package that has nothing to do with settings. The read should go through the data store manager's own accessor, consistent with other view models, so the dependency is clear and maintainable.

When the email lookup succeeds with a non-null email, `LogoutOrDeleteConfirmationViewModel` calls `b.f(0L, dataStoreManager, 0)`. It casts the result to `Number` and converts it to `Long` for `NavigateToMail`. The helper comes from `androidx.media3.common.util.b`. Its name is unclear, and that package has no clear reason to be involved in reading preferences. `AppRatingBottomSheetViewModel` is moving from `dataStoreManager.get(1, 1)` to `dataStoreManager.getData(1, 1)`. So I switch this read to `dataStoreManager.getData(0, 0L)` as well, with key 0 first and default `0L` second, and drop the media3 import.

I keep the `as Number` cast and `toLong()` because `getData` probably returns a generic value. Passing a `Long` default keeps the fallback typed the same way. I still need to check that `getData` exists with this argument order and that key 0 is the country id. A test should cover two cases. With a stored country id, `NavigateToMail` should carry that id and the email. With nothing stored, it should fall back to 0.